The network-monitoring code uses names that mislead the reader. The ActivityState held by NetworkMonitor is called `listener`, although it is the activity's state and not a listener. The registration observer calls its NetworkMonitor `owner`, which clashes with the lifecycle `owner` parameter. The names should say what each thing is, so the code reads clearly. Behaviour must not change.

NetworkMonitor takes an ActivityState as `listener`. It reads `enabledLiveData` from it to expose `networkAvailable`, and it scopes it with `with(...)` when it launches NetworkStateCoroutine on the activity's lifecycleScope. The name is confusing because ActivityState itself carries a `.listener` (the ErrorCallback route), so "listener.listener" would read badly. I'll rename it to `state`. It is a private constructor property, so apart from named-argument call sites only the uses inside this class change. Callers pass it by position, probably, but any named-argument call sites still need a check.

While I'm here, I'll fix similar naming noise in nearby files. NetworkCallbackRegistrationObserver's field `owner` shadows the `owner: LifecycleOwner` parameter in onPause and onResume, which forces `this.owner`. Renaming the field to `monitor` removes that. I'll also rename the `str`/`exc` parameters to descriptive names and drop a redundant `(Context)` cast. None of this alters behaviour. A test should only confirm that `networkAvailable` still returns the same LiveData as `state.enabledLiveData`, and that registering and unregistering still pair up across resume and pause.